Asking the React Native ticket manager to show a ticket that doesn't exist crashes the whole app. The React bridge turns the checked "ticket not found" exception into a runtime error. Instead, an unknown ticket should open nothing and leave a log entry saying why. The app should keep running, because a stale or mistyped ticket id from JavaScript shouldn't take everything down.

Right now ShowTicket builds a ticket identification from ticketId, customerCode and host and passes it to TickeosLibrary.showTicket. The method declares TickeosTicketActivity.TicketNotFoundException, so an unknown id leaves the @ReactMethod. The bridge then rethrows it as a runtime error, and the app crashes. Declaring the exception gives JavaScript nothing it could handle. The bridge doesn't send checked exceptions back as a rejected call. I could switch to a Promise and reject it, but that would change the JS-facing signature for every caller. The narrower fix is to catch the exception inside ShowTicket, drop the throws clause, and log it with LogCat.e under getName(), with the exception's simple class name, "in ShowTicket:", and its message.

Dropping the throws clause breaks callers that catch the checked exception. The Robolectric test for an unknown ticket and the demo Start runner both need to call ShowTicket directly. They should then read the log through ShadowLog. The test should check that no activity was started and that the first log under the module's tag holds the exact message, including the library's "does not exist or has no template" text.